The trend card binding in the feed adapter casts the first item of `trend.getNews()` to `News` every time it reads the picture, title or source. That makes the code noisy. Remove the repeated casts and keep the card's behaviour exactly as it is today.

Right now the trend branch in `FeedAdapter` reads `trend.getNews().get(0)` four times, and each time it wraps the read in an explicit `(News)` cast before calling `getPicture()`, `getTitle()` or `getSource()`. The casts are redundant if `getNews()` already returns a list typed to `News`, which is probably the case. I still need to check its declaration, because if it returns a raw list the calls will not compile once the casts are gone. I am dropping only the casts and leaving everything else alone.

I considered hoisting the item into a local variable, but I am not doing that here, to keep the change minimal. The Glide call with `override(300, 300)`, the `ic_picture_none` fallback for an empty picture, and the surrounding try/catch all stay as they are. An empty news list still throws inside the catch, so the holder keeps whatever image and text it already had. Tests should confirm that the title, source and image still bind the same way.